The meeting event API has misleading names. To push a meeting event to listeners, callers write `controllerContainer.lifecycle.setRoomListener(MeetingEvent.Joining)`. That reads as if a listener is being installed and as if the object were an Android-style lifecycle. In fact it broadcasts an event to every registered listener on the `MediaEventRegistry`. Anyone reading the live stream controller, the socket service, or the plugin and participant controllers has to dig into the implementation to learn what the call does. I want the accessor and the call to say what they actually do, with no change in behaviour or event order.

Today `MeetingComponents` exposes the `MediaEventRegistry` through `getLifecycle()`, so Kotlin callers see it as `lifecycle`. The registry's `setRoomListener(MeetingEvent)` method, as `Meeting` implements it, just runs `eventListeners.forEach { it(event) }`. It installs nothing; it fans an event out. The interface's own doc comment says listeners are "added and removed, while the room listener is set", which repeats the confusion. In this controller, `startSession`, `endSession`, the URL fetch path and the socket event handler all "set" a room listener when they are really emitting Joining, Reconnecting, Connected, Disconnected or the computed `eventTarget`.

The fix is to rename and change nothing else. The accessor becomes `getMediaEventRegistry()`, so the property reads as `mediaEventRegistry`, matching its type. The method becomes `emit(MeetingEvent event)`, and its parameter is renamed from `listener` to `event`. One alternative is to keep `lifecycle` and only rename the method. That still leaves a property name that suggests Android lifecycle semantics. Another is to add `emit` alongside `setRoomListener` as an alias. That leaves two names for one operation, and it is cheaper to update every caller at once.

Ordering has to stay exactly the same. In `endSession`, Connected is emitted before `stopLiveStream()`, and a failure then emits Reconnecting and logs rather than rethrows. In the socket handler, the final `eventTarget` is emitted only after the branch has updated `status`, so listeners see the new state. In the socket service, "connect" is emitted before `reconnecting` is cleared. I'm only swapping call names, so none of this moves.

Other callers need the same edit: the socket service, `PluginsController` and `ParticipantController` (through `flutterNotifier`), and the `Meeting` implementation and doc comment. I should also search for any Java caller of `getLifecycle()` or another `MediaEventRegistry` implementor; the compiler will flag those. A test should register a listener, drive start and stop with `stopLiveStream` throwing, and assert the exact sequence of events: Joining, then Connected, then Reconnecting.